Picking an image on the image translation screen does nothing useful today. The screen's picked-image and request effects fail instead of running, and the helper that prepares images cannot serve as the screen's image import. It also cannot be re-entered cleanly by its own resume frames. What's wanted is that a picked image is read and prepared on the IO dispatcher under a fresh request id. The work should stop with a cancellation once the load is no longer valid, and size and read failures should surface as before, with partial buffers wiped.

Today ImageShareHelper is a plain class. Its entry points are shareImage, the companion's readImageBytes, ensureStillValid and shareWithNewUuid, all in compiled continuation-passing form with non-null parameters. shareWithNewUuid draws a fresh random UUID per call, but it takes a CoroutineLambda as its continuation rather than the BaseContinuation the rest of the helper uses. Nothing lets the import task hand it a source and a validity check. The screen's composition also caches an ImageCache rather than this helper, so the import path never reaches it.

The resume frames are a second problem. AssetReadContinuation's resume re-enters ImageShareHelper.readStreamBytes(source, null, null, this), and the prepare frame re-enters shareImage(null, null, null, this). With non-null parameters, those nulls fail at the parameter check before the method can read its saved label and locals. The read frame also calls a name the helper doesn't have, because the method is still called readImageBytes. So I am renaming it to readStreamBytes and making openStream, stillValid and uuid nullable on shareImage, readStreamBytes and ensureStillValid. The values are genuinely absent on resume. Only the first-entry paths dereference them, and I mark those with !!. I am dropping the @Throws annotations because those signatures no longer promise checked exceptions to Java callers.

To plug into the import task (CoroutineTask kind 21), the helper implements ImageImporter. importImage forwards to shareWithNewUuid, passing the source as the stream opener and the progress function as the validity check. That keeps the fresh UUID per import in one place instead of minting it in the task. For shareWithNewUuid to accept the task's continuation, its parameter becomes BaseContinuation. thumbnailCoroutine, reached through the IO-dispatcher block, wants ordinary suspending calls. So I am adding suspend members over the compiled forms: readStreamBytes and checkPreparationContext wrap the companion functions with suspendCoroutineUninterceptedOrReturn, and exifOrientationToMatrix forwards to orientationMatrix with float dimensions. I am not rewriting the whole helper as plain suspend code. Its read continuation class exists already and keeps its label, so thin wrappers disturb the least.

There are edge cases. importImage casts onProgress to ZeroArgFunction. A null check would throw there, and a Function0 that isn't a ZeroArgFunction would fail the cast. Both still need a look against what the task actually passes. ensureStillValid still checks job cancellation first and then cancels with "Image preparation context changed" when the check returns false, so cancellation keeps taking precedence. The read still caps output at 33554432 bytes in 16384-byte chunks, and it wipes both buffers when opening the stream fails as on every other exit.

Other changes go with this one. The read frame's fields become the check, output, chunk, input, flag, result and label that the read method saves. A prepare frame and the IO block holding imageRef are needed so a failure can close the partly built ImageSource. The composition creates an ImageShareHelper in place of ImageCache, and h03 delegates its two effect kinds to DraftSyncEffect instead of throwing. Any other caller of readImageBytes needs checking for the rename.

A test should pin down several things. Two imports get different UUIDs. A check that turns false mid-read cancels with that message and leaves no unwiped buffer. A stream one byte past the cap yields ImagePrepareException with TooLarge. A suspended read resumed through its frame with null arguments completes and returns the bytes instead of throwing a null-argument error.